Building the event payload in AdEventReporter crashes with a NullPointerException whenever the user service or the SDK config service is not registered with ServiceLocator. This happens, for example, when the host app leaves those modules out. Ad event reporting should still work in that case, just without the city and the show/click counts, instead of failing.

Right now the event-building code takes IUserService and ISdkConfigService from ServiceLocator and calls getWxUserInfo, getAdShowTimes and getAdClickTimes on them directly. If either lookup returns null, the whole report fails. Nearby code already handles missing values: wxUser is checked for null before the city is read, and the counts are only put into eventData when they are greater than zero. So the cheapest fix is to make a missing service look like "no data". If the user service is absent, wxUser becomes null. If the config service is absent, both counts become 0. Adding a guard at each call keeps the existing flow and the payload keys unchanged. That fits better than throwing or returning early, since the other fields are still worth sending.

AdStatisticsReporter chains getService(IUserService.class).getWxUserInfo() in the same way, so it gets the same guard. Other callers of these services probably need a check too. Tests should register no services and confirm that building the payload succeeds, with the city left unset and no show or click count entries. With the services registered and positive counts, the output should be unchanged.